The Robolectric test helper has no way to see what the app has persisted. New tests for startup, pin codes and passwords need to assert on the exact contents of the saved keychain data file after each action. Without that, the tests can only check the UI and never the actual save.

The App test harness starts the app through an ActivityController, and it can follow results and go back. It cannot read the app's storage. The new tests check things like the empty-store JSON written on first start, or that a newly added password name appears on disk. For that they need the raw text of keychain.dat. I could go through FileOperations or Globals.DATACONTAINER, but those show the in-memory or parsed view. They would hide a save that never happened.

So I'm adding a static helper. It resolves the file with getFileStreamPath on RuntimeEnvironment.getApplication() and reads all its bytes into a String. It is static because it reads the file through RuntimeEnvironment rather than through an App instance. It wraps IOException in a RuntimeException, so a missing file fails the test loudly. Tests should pin down the exact first-start JSON and that edits show up in the file.